The navigator buttons in the diagnostics screens (Back and Refresh) each build their icon markup inline: a span with a hard-coded colour, a title and an HTML symbol code, copied at every place a button is added. The same markup is repeated across other controllers too, so the look of a button can drift and a style change means editing many places. Each copy also comes with a stray call on the web settings object whose purpose is unclear. The navigator icons should come from one shared definition, and the diagnostics pages should look and behave as before.

In DiagnosticsController every view that gets a navigator calls webid.addNaviItem with a literal span: colour #638a7e, title "Back" and symbol &#x2BC7; for going back, and the same colour with title "Refresh" and &#x1F5D8; for the system view's refresh. This happens in the system view, the system detail, the process detail, and the two database-related views. The back targets are "/regiohome/monitoring", "/diagnostics/systemmaindisplay", the computed systemdetail path, and "/diagnostics/dbinputform". Each call is preceded by ident.ws.getClass(), whose result is thrown away. Its purpose is unclear; the only visible effect is that it fails if ws is null.

The problem is duplication. The same Back span appears in AlertController along with New and test spans, and similar spans (OK, Cancel, Undo) in AttrEditController, so the web settings object ident.ws is the natural single owner. I am giving it ready-made markup fields, wback and wrefresh here and wok, wcancel, wundo, wnew and walerttest in the other controllers, and each controller passes the field to addNaviItem. The other route would be a helper that builds a span from colour, title and symbol. That still leaves the colour and title choices at every call site, so plain fields are simpler and enough, since the icons never change per page. I am keeping the comment about using the HTML symbol, because the jsp still has to print the string without escaping it.

The getClass() calls go away. Reading ident.ws.wback dereferences ws anyway if the fields are instance fields, so the null behaviour probably stays the same. Still, I need to look at how ws is declared and set up. If the fields end up static, a null ws would no longer fail there. The navigation targets, including the computed back path in the process detail view, stay exactly as they are.

A test should render each diagnostics view and check that the navigator items carry the same markup as before: the Back and Refresh spans with colour #638a7e, the matching titles and symbols, and the unchanged target URLs. It should also check that the Back item in AlertController gives the same string as in the diagnostics pages.